The "Connect corpus to repository" dialog can cut off its OK and CANCEL buttons, so users cannot see or reach them. This happens when the content needs more room than a fixed window size gives it, for example with larger fonts or a different look and feel. The dialog should size itself to fit its content, with both buttons fully visible. A test should guard against this coming back.

In CorpusConnectDialog, the shell calls pack(), which works out a size that fits the widgets. Right after that, setSize(437, 148) throws that size away, and a comment says so. If the real content is taller or wider than that, the buttons at the bottom are clipped. The fix is to drop the fixed setSize and let pack() decide. I could pick a bigger fixed size or a minimum size instead, but any hard-coded number breaks again on some other font or platform. Relying on pack() is what the layout is designed for.

In RepositoryTest, the helper that fills in and confirms the dialog is the right place to check this. It already locates the OK button by its text. It should also locate CANCEL, take the shell's client area, and verify that the intersection of each button's bounds with that area equals the button's full bounds. The helper stores the result in a field, because the check has to run inside the dialog callback while the assertion belongs in the test. connectTransferAndRemove then asserts the flag right after connecting. The check only covers the layout in the environment the test runs in.